The skin smoothing screen has no way to brighten the face: only the smoothing level is applied. Users want brightness applied together with smoothing. Separately, when saving the result fails, the screen still returns success with a path to a broken or partial file. It should report success only when a usable file exists.

Right now the background task that processes the image calls skinSmooth.b(), then a(level), then takes the result from b_4() and releases with c(). Nothing touches brightness, even though the screen probably needs to offer it. I want to apply a brightness value in the same pass, between setting the level and reading the bitmap, so that one output carries both effects. The brightness method on the smoothing object and the brightness field it reads come from other files, and I still need to check that the field is fed from the UI control and that the value range matches what the native side expects.

On save, an IOException is printed but the output file may be left half-written, and onPostExecute still sets RESULT_OK with its path. I'll delete the file in the catch block and set RESULT_OK only if outputFile still exists; otherwise the activity finishes with no result set, so the default applies. The caller probably needs a look to be sure it handles that case. A test should pin down that a failed write yields no OK result and leaves no file behind, and that brightness changes the output bitmap.